Logging across the app goes through an older logging helper with its own method names (log, info, debug, error). We want every class, starting with the download utility, on the service module's Logger so there is one logging API with the usual short level names. The download code should also point at the patch configuration's current name for the patch file location so it keeps building.

Right now DownloadUtil imports com.common.utils.Logger and calls Logger.log when the DownloadManager broadcast reports a finished download and when the user taps the download notification. It also passes PatchConfig.patchFilePath as the target path to HttpRequestHelper.download. Other classes are moving to com.mivator.service.util.Logger, which offers d(tag, msg) alongside the other level methods. Keeping this file on the old helper would leave two logging APIs in use. The patch path field also needs to follow the PatchConfig naming, now PATCH_PATH.

I switch the import and map both log calls to Logger.d with the same "DownloadUtil" tag and message text. They are routine status messages, so debug level fits. I use the two-argument d so the tag stays, rather than the new single-argument d that logs under "Logger". The download target changes only by which field name it reads. I should still check that PATCH_PATH resolves to the same location the patch loader reads from. No behaviour beyond log level and routing should change. The check that matters is that the file compiles against the new Logger and that a completed download still goes through the query and open paths.